The splash screen misbehaves around its interstitial ad. If an ad sends the user out of the app and is then closed, the main menu opens twice, stacking duplicate menus. If the user presses back while the splash is still waiting for the ad, polling for the ad carries on after the screen has gone, so the ad or the menu can still pop up later. Leaving the splash screen should open at most one menu, and backing out should stop anything further from happening.

Today gotoMenu removes the pending displayAd callback, starts MainMenu and finishes. Nothing stops it from running a second time. The ad listener probably calls it both when the ad leaves the application and again when the ad is closed, so the same flow starts two menus. The displayAd runnable is only removed inside gotoMenu. When the user backs out of the splash, gotoMenu never runs, and mHandler keeps posting the poll against a destroyed activity.

I'll make gotoMenu return early when isFinishing() is already true. That state comes for free because gotoMenu itself calls finish(), and it also covers the back press, which finishes the activity too, so I don't need a separate "already navigated" flag to keep in sync. I'll also override onDestroy to remove displayAd from mHandler before calling super. That stops the polling however the screen ends, and any poll still in flight will find the activity finishing and will not navigate. Other screens are getting database-closing fixes alongside this, but those are separate from the splash work.

In the splash tests I'll pin down two things. First, calling onAdLeftApplication and then onAdClosed on the listener, reached by reflection through the adView field, yields exactly one started activity: the first getNextStartedActivity is non-null and the second is null. Second, finishing and destroying the activity, then idling the main looper briefly, starts no activity even though the InterstitialAd reports it has loaded.